The post repository no longer fits the rest of the code and the module fails to build. Its callback-based methods (`getUser`, `getRecommendPost`, `getPosts`, `getPostFromPostId`, `addPost`, `updatePost`, `deletePost` and the paged variant) should pass the resulting `UiState` to the callback as a plain argument, the way callers such as the detail screen already read it through `it`. The realtime post stream has to build with the correct success field and a correctly typed LiveData. Nothing that users see should change: the same loading, success and error states, in the same order.

Today every callback in `PostRepositoryImp` is declared as a function type with a receiver, such as `UiState<User>.() -> Unit`, so the caller's lambda gets the state as `this`. The `override` modifiers require these signatures to match `PostRepository` exactly. The interface, and callers like `DetailPostFragment` that switch on `it`, probably expect the state as an ordinary parameter, `(UiState<User>) -> Unit`. That mismatch alone stops the class from compiling, and it is the main reason for this work.

Switching to `(UiState<X>) -> Unit` does not touch the method bodies. Kotlin lets you call a receiver-typed function the same way as a plain one, as `result(state)`, so the places that report loading, success or failure stay as they are. What does change is the lambdas callers pass in. Any caller that still reads the state through `this`, or calls members on the implicit receiver, would break or silently bind to the wrong object. I still need to go through each call site of these seven methods and the paged `getPosts` overload and make sure they take `it` or a named parameter. The paged overload is an empty stub. It only needs the signature fixed.

In `getRealtimePost` I'm dropping the `mutableLiveDataOf` helper and calling `MutableLiveData<DataState<Post>>(DataState.Loading)` directly. The helper takes `T?` and returns `MutableLiveData(value)`, so its type parameter comes out as nullable. That clashes with wherever the `LiveData` is handed on, probably through the `LiveDataPost` constructor. I could tighten the helper itself, and that is worth doing in the util file too. But spelling out the type at the call site removes any doubt about inference, and it matches how the paging source and the view models build their LiveData. The starting value stays `DataState.Loading`, so observers still see loading until the first snapshot arrives.

The same method passes `source = ...` to `DataState.Success`. That named argument probably doesn't exist on the success class. The field is `data`, as other code reading `it.data` suggests, so it becomes `data = source.toObject(Post::class.java)`. `toObject` can return null, but the `source != null && source.exists()` guard and the existing comment about not holding null stay unchanged. The missing-document and error branches keep posting what they post now.

As for edge cases, the snapshot listener in `getRealtimePost` and the query listener in `getPosts` stay registered after the method returns. That means a callback may fire many times, and a changed callback shape affects every one of those calls, not just the first. Also, `getPosts` with a null user still queries for `userId` equal to null. Neither behaviour changes here. I'm only making sure the new signatures keep delivering each emission to the caller.

A test should check three things. `getRealtimePost` returns a `LiveDataPost` whose value is `Loading` before any snapshot. After a snapshot of an existing document, that value is `Success` carrying the mapped `Post`. A missing document gives the non-success state. For the callback methods, a test with a fake Firestore should check that `getPostFromPostId` and `getUser` pass the state they produce as the lambda's argument. Beyond that, a plain compile of the module against `PostRepository` and its callers shows whether the signatures line up.